The calendar activity's event-handling code uses unclear local names. There is a lambda parameter called `it1` for the fetched calendar list, and two locals both misspelled `adapterr` for the event adapter. This makes the code harder to read and review. The wanted outcome is a pure readability cleanup: descriptive names, with behaviour left exactly as it is.

In the response handling, `data.calendar?.let { it1 -> ... }` iterates the calendar entries to pull out year, month and day. Later it calls `dataset.addAll(it1)`, after the holidays, which the comment says come first. `it1` tells the reader nothing, so I'll rename it `calendars`. Both the forEach and the addAll have to follow, because they are the only places that use it inside that lambda. In the date-selection loop and in the month-filter block, the cast `binding.recyclerView.adapter as EventCardAdapter` is bound to `adapterr`. In the filter block that name sits right next to a separate `adapter` local. The near-identical spelling invites mistakes, so I'll call it `eventAdapter` in both places.

I'm keeping this to renames only. The filter block casts the same adapter twice, and `dataset.reversed()` throws away its result. Those look odd, but changing them would change behaviour and belongs in its own piece of work. The inner lambda parameter `calendar` doesn't clash with `calendars`, and the new names don't shadow anything. There are no new tests, because nothing observable changes. What matters is that it compiles and that the event list, selection and empty-state display behave as before.